ShapeConstraintLayout mishandles white in its gradient attributes. If startColor and endColor are both white, it paints the plain fill color instead of a gradient. A white centerColor is silently dropped. Every explicitly set color, white included, should be honored.

The layout reads startColor, centerColor and endColor with a default of -1 and then compares against -1 to decide what was set. But -1 as an ARGB int is opaque white (0xFFFFFFFF), so the sentinel cannot be told apart from a real white. When both start and end are white, the check `startColor == -1 && endColor == -1` treats the gradient as absent and falls back to `setColor(fillColor)`. A white centerColor likewise fails `centerColor != -1` and gets left out of the colors array. Picking another default value would only move the collision to a different color. So I'll ask the TypedArray whether the attribute was actually supplied, using `hasValue`, before calling `recycle()`.

Behaviour for non-white colors stays the same. If only one end color is given, the other still falls back to -1, which means white, as it does today. A test should check that white start and end produce a two-color gradient rather than the fill, and that a white centerColor produces three colors. The other shape views share the ShapeTextView styleable and probably compare against -1 the same way, so they still need a look.